Management actions on a report's result do not follow what that result offers. The action runs is whatever mgmtAction the request carries, so an action the result never offered can still be done. Ordinary user results offer disable, enable, unlock and delete. A report that is itself one action (801, 802, 803, 805) only works if its page posts that action in a hidden field. The wanted behaviour: only an action the current result offers is done. Ordinary user results offer just disable and enable. A one-action report does its action on the ticked users even when no action is posted.

Today mgmtAction reads the mgmtAction parameter and acts on it. It disables, enables or unlocks the chosen accounts or deletes them, and anything else is not done. The menus that generate builds are only used by the result page. Any user result that is not one of the OWN_ACTION reports gets four menus: disable, enable, unlock and delete. A report named with the OWN_ACTION prefix gets a single menu, the action after the prefix. The result JSP writes a hidden mgmtAction input when there is exactly one menu, and that is the only way those reports tell the server what to do.

The root problem is that the server never checks the posted action against what the result offered. So I want the menus kept in the bean to decide the action. I walk the menus and take a menu's MGMT_ACTION when it equals the posted value. When nothing is posted and there is exactly one menu, I take that one. Anything else leaves the action null, and the existing switch already does nothing for an unknown action, so nothing runs. I could keep the hidden field and just validate the posted value. But deriving a one-action report's action on the server removes the dependence on the page. So the hidden input comes out of the result JSP, and the server is the only place that knows the action. I also narrow the generic user menus to disable and enable. Unlock and delete then stay with their own reports (803 and 805). The OWN_ACTION comment should list 801, 802, 803 and 805 rather than a range, since 804 is not one of them.

Edge cases. If the bean has no menus (null), I treat that as an empty list, and nothing is done. If several menus exist and nothing is posted, no action is chosen, which is intended. MGMT_ACTION is always put when a menu is built, so calling equals on it should not hit a null. I still need to confirm that the bean read here is the one generate filled for the last result. If another report has since replaced the menus, a posted action is judged against the newer result, which probably matches what the user sees.

Other things have to move with this. The generated SOXReportResult page must drop the hidden mgmtAction input. Tests that unlocked after generating the generic 602 report must now generate 803, because 602 no longer offers unlock. The test that opened the 802 management page for ordering can use 801 instead.

The key test opens the 801 next-management page and collects the ticked users' values. It posts only selectedSIDsStr, with no mgmtAction. It should see "Successfully enabled", and Carol's userAccountControl should read 512. Afterwards it must put her back to 514, as the LDIF has her. The 805 Delete option is still offered and 804 is still not. A further check worth having: posting unlock or delete after a generic user report does nothing.